Page messages are filtered by two separate copies of the same rules: one in DCMessageService and one in MessageProvider. The rules decide whether a user gets the read or the write form, whether a message is switched on, and whether the user has closed it on the page. The copies can drift apart and are not written quite the same way. There should be one set of rules that both paths use. The messages endpoint should also have API coverage, as should the legacy-OS check and the bandwidth-throttling agent count, so that a regression in any of them is caught.

DCMessageService walks the MsgContent rows for a page and skips a message in three cases: its form is not meant for the user, it is not switched on, or the user has closed it on this page. It does this with three private helpers, isFormForUser, isShown and isClosed. MessageProvider has private helpers with the same names and the same intent. The two sets are not byte-for-byte alike. The service's isShown loads the MsgToGlobalStatus row by content id and then tests MSG_STATUS. The provider's version puts MSG_STATUS = TRUE into the query itself. The service's isFormForUser takes the whole group row and a Boolean isAdmin, while the provider's takes the write role string and a primitive boolean. The outcomes agree today, but keeping two copies invites a fix that lands in only one of them.

I could copy the provider's logic into the service, or move both into a new utility class. Neither is needed. MessageProvider already holds correct versions, so I make its three methods public and carry the explanatory comments over from the service. Then I delete the service's private copies and call the provider directly. At the call site I read WRITE_ROLE from the group row and pass Boolean.TRUE.equals(isAdmin), so a null isAdmin still means "not an administrator", as it did before.

The provider's methods declare throws Exception, where the service's helpers declared DataAccessException. I need to check that the enclosing method in DCMessageService declares or handles the broader exception, or the call won't compile. The form rule itself is unchanged: a name ending in _WRITE is for users who can write, and a name ending in _READ is for those who can't. Any other name is shown to everyone. "Can write" still means administrator, no write role on the group, or holding the write role.

The messages test has to exercise each branch through the HTTP API with the admin user. I create a page with a generated PAGE_ID and a closable group whose write role is Msg_Write, then link the group to the page. Under that group I add four contents: _READ, _WRITE, _CLOSED and _OFF. Every content gets a MsgToGlobalStatus row, switched on for all of them except _OFF. The _CLOSED one also gets a MsgContentUserStatus row for the admin on that page. The response must contain the _WRITE message and none of the other three. That proves an administrator gets the write form, a closed message stays hidden, and a switched-off one never appears. Names carry System.nanoTime() so reruns against a shared database don't collide.

While I'm in this API test class, I also cover two endpoints that have no checks yet. For the legacy-OS check, I insert a Resource for the test customer, a ManagedComputer with MANAGED_STATUS 61, and a Computer with OS_PLATFORM 1 named Windows XP Professional. Then I assert that the check returns statusCode 2. For bandwidth throttling, I read allAgentCount first, add one managed computer, and assert that the count rises by exactly one. Comparing against the earlier value keeps the test independent of whatever other rows exist.

Row ids come from nanoTime, and content and group ids come from RETURNING clauses through the existing count helper. That way the tests need no cleanup to avoid clashing with each other.